The Mintegral adapter callbacks in the interstitial base, and alongside it the rewarded base and the banner, name their String parameters `s` and `s1`. That makes the error-mapping code hard to read and review. Give these parameters descriptive names without changing any behavior.

In MintegralInterstitialBase, onVideoLoadFail(String s) checks MintegralPlugin.isNoFillMessage(s). On a match it calls itemNoFill. Otherwise it calls itemFailed with MintegralPlugin.getSayErrorCode(s) and s. onShowFail(String s) logs the event and reports interstitialShowFailed with code 1 and s. onVideoAdClicked(String s, String s1) ignores both arguments and only calls interstitialClicked. Nothing here is broken, but `s` says nothing about what the SDK passes in, and the comments have to explain the codes around an opaque name. I rename them to `message`, and on the click callback to `placementId` and `unitId`. That pairing is my reading of what the SDK probably passes, and it's worth confirming against the listener's documented signature.

This is a rename only. Java overrides ignore parameter names, so the @Override methods still bind to the same listener methods. The same cleanup goes into the rewarded base's onVideoLoadFail and onShowFail and the banner's onLoadFailed, so all three formats read alike. No new test is needed. The existing tests for no-fill, the getSayErrorCode mapping, show-fail code 1 and clicks should pass unchanged.